The reward click handlers on the earn-coin screens record a claimed reward and save the "level|coins" progress in inconsistent ways. Some use one preference call, some another, and each has its own save path. All handlers should use a single shared way to mark a reward claimed and to persist progress. That way every screen behaves the same and saved data stays in the same format.

EarnCoinMoreAppListener records the "MoreApp" claim through AppPrefs.setRewardClaimed, then adds how_much_for_moreapp_coins to coinActivity.coins. It writes the "level|coins" string through the activity's own saveData instance method. Sibling listeners use AppPrefs.setFlag or AppPrefs.putBoolean for the same claim. Because of this drift, each screen may store the flag differently, and a fix to saving must be repeated in each place. I'm switching this listener to AppPrefs.markRewardClaimed and to children_EarnCoin.saveProgress, taking the activity as an argument. That matches the Share, Website and social listeners that change alongside it.

The order of work stays as it is. The flag is set, the button is disabled, the coins are updated and saved, and only then does the more-apps link open. The record format stays "level|coins". Integer.parseInt can still throw on a malformed coin string, and the flag is already stored when that happens. A test should check that a click stores the "MoreApp" flag, adds the resource amount to the coins, and saves the record as "level|coins".